When someone opens My Creations without storage permission and then grants it at the prompt, the gallery does not appear until the screen is reopened. After a grant, the saved images, or the "no image found" message, should show right away.

In onRequestPermissionsResult for request code 1, a grant only calls loadImages(). A denial asks again while READ_EXTERNAL_STORAGE is still missing. loadImages probably just fills the image list, the static Glob.IMAGEALLARY. It does not give gridView a fresh Gallary_Adapter or switch gridview and txtNoImageFound between visible and gone, so nothing on screen changes. I don't want to copy the display steps into the callback. Instead I'll use a refreshGallery() that loads and then shows, and have the normal startup path call it too, so both paths behave the same. I still need to check how onCreate does this today.

The list is static, so a reload probably has to clear it first, or a second load doubles every entry. It also has to keep the current filtering and order: image files only, files of 1024 bytes or less left out, sorted by path, newest first. A test should go through the grant callback and then check the grid visibility, the adapter's imagePaths, and the "no image found" text for an empty folder.